MaskLayer holds its mask path as a Transform3, not as the shape-value type that Lottie's mask machinery expects. So a mask's path cannot be given to the Lottie animation model directly. The mask path should be stored and exposed as Lottie's animatable shape value, so masks work with the rest of the animation code.

Today MaskLayer stores a MaskMode, an IntegerPointSeries for opacity, and a Transform3 in a public final field named transform. The constructor copies all three in without checks. The field named transform really holds the mask's path data. Code that builds masks for Lottie probably needs an AnimatableShapeValue, so keeping it as Transform3 forces a conversion or wrapper somewhere. The simplest fix is to change the field's type and the constructor parameter's type to com.airbnb.lottie.model.animatable.AnimatableShapeValue. That beats adding a second field or a converter inside MaskLayer. I keep the field name transform and the parameter name transform3 for now, so callers reading mask.transform still compile apart from the type.

Every place that constructs a MaskLayer or reads its transform field has to switch to AnimatableShapeValue. That probably includes the mask parser and the layer code that applies masks, and I still need to look at those. Opacity and mode handling stay the same. A test should build a MaskLayer from a parsed shape value and check that the same instance comes back through transform, along with the unchanged mode and opacity.